At the end of its run, the management station applet crashes with a NullPointerException whenever the connected card is not a data recovery card, or not a management card. That happens every time, because only one card is tracked at a time. The shutdown sequence should authenticate whichever card is actually present, skip the other one, and exit cleanly.

The command-line path calls goDRTKN and then unconditionally calls loadUser and cmdLineAuthenticate on getDC(). The existing comment already says getDC returns null unless a data recovery card is connected. The same applies to getMC after goMTKN. Since only one card is tracked, at least one of those two calls always dereferences null. That means clientapp.stop() and System.exit(0) probably never run.

I'm adding a null check around each block rather than changing getDC or getMC to throw or return a stub, because other callers may rely on the null return; that still needs a look. The null check keeps the order of goDRTKN and goMTKN unchanged. It also means that with no card connected, both blocks are skipped and the method still stops and exits. I'm updating the comment so it covers both getters. A test should pin down that each single-card case authenticates only that card, and that the no-card case reaches stop without an exception.